The float-view tests bypass the way the logo reaches players. They call the manager's init and show methods directly. In the game, the logo appears when the server's "refreshRiverSdk" trigger action runs with its "riverSdk" config as a role enters a server. Several behaviours have no coverage. The Facebook "Share" menu item and the share reward for the current role are untested, as is the half-hidden image the logo shows once docked at the left edge. Logging out through the SDK API, and building a fresh logo afterwards in its saved place, is also untested. These tests should cover those paths end to end.

Right now `show()` in the float-view test calls `FloatViewManager.INSTANCE.init(cx)` and then `saveInfoAndShow` with a role and the parsed menu JSON. That skips `FloatViewAction`, the piece that actually reacts to the server's trigger. Its parsing of the "riverSdk" object and its role handling go untested. I want `show()` to build a `FloatViewAction("refreshRiverSdk")`, feed it parameters wrapping the menu under "riverSdk" along with the role, and call `init(activity)`. The rest of `show()`, which looks up the container by "a1_floatview_contentview_id", can stay as it is. Driving the manager by hand is less faithful, and bugs in how the action reads its config would slip through.

The menu test taps Account, Help and Fans, but never Share. The Share entry in the menu has no FORWARD_LINK, so the presenter has no content URL to hand to `GM99SocialShareManager.facebookShare`. I'll give it an event link. Touching below the centre of the ring should then start a chooser intent. After that, a reward request carrying the role id "r1" should reach the stub server, which I'll read from the "shareRewards" state and wait on with `Await.until`, since the reward is posted asynchronously. For the share to work at all, the social manager has to be initialised the way the SDK's startup init task does it. So `setUp` calls `GM99SocialShareManager.INSTANCE.initSocial()`.

The reward path has a few edge cases. The reward reply may come back empty. In that case the presenter's callback must cope with a null JSON object rather than crash. Its `RequestCallback` type parameter should therefore be nullable, and the HTTP layer should probably treat an empty parsed reply as a failure rather than return null as a result. Both still need a look when I wire this up, because the test only asserts that the request was sent, not how the reply is handled.

For docking, the test idles the looper five seconds and then drags. I'll add a check that, once docked at the left, the inner image shows the "a1_sdk_floatview_logo_hide_left" drawable. I'll read it through the shadow's created-from resource id on the first child's first child. That pins the half-visible state to the drawable, not just to the position.

The last part of the drag test calls `FloatViewManager.INSTANCE.destroy()` directly and checks that the view is GONE. I'd rather go through the public `GM99SDKApi().sqSDKLogout` and assert that the ring, which is container child 2, is hidden. Logout probably clears the login status and account that `setUp` set, so I'll call `setUp()` again before showing anew. The new show must produce a different `FloatView` instance, which I'll check with `assertNotSame`, while keeping the saved left and top margins. That shows logout really tears down the view, yet persistence of the position survives.

Other tests may be sensitive to threading when pushes and Firebase run under Robolectric. Firebase setup that hops to a worker thread makes ordering in tests harder, so running it inline is worth considering, though that is a separate concern from this file. The assertions I want fixed here are five: the action-driven show, the chooser and the role-scoped reward on Share, the hide-left drawable when docked, the hidden ring after the API logout, and a fresh logo at the same margins afterwards.